The method that produces the Realm encryption key for the bundled encrypted store is named as if it returns a Base64 string, but it returns the raw 64-byte key. The misleading name invites misuse. It should be named for what it returns, and behavior must stay unchanged.

In the fragment's setup, after the bundled cache file is copied, a method called getBase64String derives a 64-byte key with HMAC-SHA512. That key goes into the RealmConfiguration for "store.realm". Its own comment already calls it the Realm encryption key derivation, and it returns a byte array, so the name is plain wrong. Nothing in it encodes or returns Base64. A reader could easily assume string output and try to decode it before passing it on. I'll rename it to getEncryptionKey and leave the body untouched, because the store only opens with the same bytes on every launch.

The comment about getBase64String needing to give the same bytes each launch has to name the new method too. The method is public, so any other caller in the project still needs a look. A test should pin that the key is 64 bytes and identical across calls, and that storeRealm still opens with it.